In the business report, picking stores goes wrong when a user has many stores. If the store list is narrowed with a search, "all" is ticked, and the search is then cleared and the choice confirmed, the report does not cover every store. It seems to cover only the rows that were on screen. A user who ticks "all" expects the figures for all of their stores, and a quietly partial total gives wrong numbers. Ticking "all" should select every store the user has, whatever the search shows and however long the list is. The report request should then carry every store id.

The store picker on the business report screen offers a search field, an "all" tick and a confirm button. On confirm, the report is requested again with the chosen ids joined in the storeIds parameter. The existing test only opens the report with STORE1 and STORE2, and it already expects "D01,D02" to be sent. Two stores always fit on screen, so a bug tied to filtering or to rows that are never drawn cannot show up there.

My guess is that the "all" tick, or the collection of ticked ids at confirm time, works from the filtered list or from the rows the adapter has actually bound, not from the full set of stores. That would explain both symptoms: ticking during a search marks only the matching stores, and a long list loses the ones off screen. This still needs a look in the picker code. Whatever the cause, selection state belongs to the store data, not to the visible rows. Confirm should read the whole list, not what the adapter currently holds.

For the test, I make openBusiness take a varargs list of stores, and the old no-argument form calls it with STORE1 and STORE2 so existing tests keep their setup. The new test builds 30 stores, D01 to D30 with codes S01 to S30, all in one organization. It opens the picker and waits for 门店01 to show. It types "S02" into the search field, fires IME_ACTION_SEARCH, and waits until 门店01 is gone. Then it ticks all, clears the search, searches again and waits for 门店01 to come back.

After confirm, the test waits for the second LIGHT request: one comes from opening the report and one from confirming. It then asserts that storeIds splits into 30 ids. Thirty is enough that not every row is drawn, so the test catches both the filter case and the visible-rows case. It does not pin down the order of the ids, only how many there are.